DeviceListAdapter inflates its row layout and looks up its views with raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the adapter. The adapter should refer to its layout and views by their symbolic resource names.

Today onCreateViewHolder inflates layout 2131493030, and the ViewHolder constructor finds the name TextView with 2131296601 and the container with 2131297060. These values only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null views with no compile error. I am replacing them with R.layout.item_bluetooth_device, R.id.ble_item_name and R.id.device, and importing com.weldezo.anchor.R. I am not defining local int constants, because that would keep the fragile numbers.

BluetoothDeviceAdapter uses the same three literals, so it gets the same replacement. Other screens hardcode layout, string, anim and style IDs too, and the fix goes across all of them. A good check is an instrumented or Robolectric test that inflates a row and asserts ble_item_name and device are non-null, with device castable to LinearLayout where BluetoothDeviceAdapter needs that.